The default User-Agent reports the session token where the app version belongs, and the default resolution field sends the refresh token instead of the screen size. Requests should carry the real app version and screen dimensions, not credentials placed in descriptive fields.

The defaults in Client read from AppSettings, which today holds only osType, sessionToken and refreshToken. The User-Agent puts "StreamApp ${sessionToken}" in two places, and resolution defaults to refreshToken. Startup code in KoinStart still writes appVersion and screenSize onto ClientInfo, and its test checks ClientInfo, so the values meant for these fields end up on a different object from the one Client reads. I will not make Client read ClientInfo. Instead I will replace the two token properties in AppSettings with appVersion and screenSize. Then Client has a single source for osType, version and resolution, and no credential sits on the object that builds the descriptive headers.

KoinStart then needs to import AppSettings and assign osType, appVersion and screenSize there. KoinStartTest should assert the same on AppSettings, with screenSize matching digits*digits. Because the default arguments are evaluated when a Client is constructed, a Client built before KoinStart runs gets empty strings. A null versionName becomes the string "null". Any other users of sessionToken, refreshToken or ClientInfo probably still need a look.